Every catcher overrides lifecycle hooks called onStart3 and onStop3. The names say nothing about what the hooks do, and they confuse anyone adding a new catcher. Rename the start and stop hooks on AbstractCatcher and all its subclasses to descriptive names, with no change in behaviour.

ExternalTriggerCatcher overrides onStart3 to register a receiver with LocalBroadcastManager for the external-trigger action. It overrides onStop3 to unregister it, and a comment ties the two together. Both overrides then return the super result. The trailing "3" gives no hint that these are the catcher's start and stop hooks, so I'm renaming them to onCatcherStart and onCatcherStop. The new names are probably also needed to tell them apart from other onStart/onStop methods on AbstractCatcher, but I still need to check that. I'm not adding aliases, because keeping the old names as deprecated forwards would leave two override points and could mean double-dispatch.

The rename has to happen everywhere at once: the base class declaration, its internal caller, and every subclass, in both Java and Kotlin. Otherwise @Override or override fails to compile. Some subclasses declare the hooks protected and others public, and those visibilities stay as they are. The comment that says "pair with the registration in onStart3" must follow the new name too. A test should check that starting and stopping a catcher still calls the renamed hooks, for example that the receiver gets registered and then unregistered.